The product page screen cannot load its data through the view model, and other code expects state on it that is missing. There is no way to request a product page for a product with an optional model and article. There is no holder for the default package, and no state for the promotion countdown. The delivery-estimate request also builds its result and error handlers from the wrong handler types. The wanted outcome is a product page that loads, shows its default package and a ticking promotion countdown, and reports a connection error when offline.

Right now the view model has no entry point for loading the page itself. ProductPageObserver already writes the default package into the view model, marks the timer visible and fills in the remaining minutes, but the view model has nowhere to keep those values. PriceCountdownTimer refers to remaining seconds, minutes, hours and days, and to days visibility. In the delivery branch, the result is handled with ProductJalvoTroObserver and errors with GaldaTorErrorObserver. GaldaTorObserver is the class that handles this result, so I use it for success. ErrorObserver takes the error path, and I still need to check that its constructor takes the view model.

The countdown is the awkward part. ProductPageObserver writes its first values into title, subtitle, description and isPackageVisible, and the timer updates them under the countdown names. If those were separate live data, the views bound to one name would never see the other writer's updates. Renaming every write in the observer would be the other option. I choose aliases instead: remainingDays, remainingHours, remainingSeconds and daysVisible point at the same objects, and priceLabel points at priceBeforeDiscount for the fragment. Remaining minutes has no older field, so it gets its own new live data, and isTimerVisible starts as false. Java field initialisation order matters here. Each alias must be declared after the field it points to, either in the superclass or earlier in this class, or the class does not compile because of an illegal forward reference. I need to confirm that.

The new getProductPage follows the existing pattern. It checks isLoading(), which the docs say gates the online case, though the name is unclear. It then sets progressVisible and subscribes a ConsumerSingleObserver that sends successes to ProductPageObserver and wraps throwables with DataWrapper.error. It registers the subscription through addDisposable. Offline, it posts a no-argument ProductPageState.ConnectionError, which matches the other observers that now call setValue instead of m. Both modelId and articleId may be null and are passed on as they are. One timer edge case remains: once days reach zero they are hidden, and nothing shows them again.

Tests should cover several points. Offline, getProductPage emits ConnectionError and does not call the repository. Online, it sets progressVisible and passes the ids through unchanged, including nulls. A repository error reaches the observer as an error wrapper. Each alias is the same instance as its backing field. isTimerVisible starts as false. The delivery request's success and error paths reach the right handlers.